The message handler in AppActivity and the level-analytics helpers (rOpenLevel, rSuccessLevel, rFailLevel, rRankLevel) use generic parameter names such as paramMessage and paramInt. These names say nothing about what the values mean. Someone reading the code has to trace call sites to learn that the integer is a level number and that the message is the handler's incoming message. I want the parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same switch on the message code, the same "mlevelName" lookups, and the same "level_" event names.

Right now the anonymous Handler's handleMessage takes a Message called paramMessage and switches on paramMessage.what. For the open, success and fail codes (commented 13, 14 and 15), it reads the "mlevelName" int from the message data and passes it on. Each helper takes an int named paramInt and sends "level_" plus that int to the matching Admeng event call. rOpenLevel also logs the value. The logic is fine; only the names are poor. paramInt hides the fact that the value is a level number, even though the comment above the helpers says the analytics names are "level_" plus the number.

I'm doing a straight rename, with no restructuring. The Message becomes msg, the usual Android name. The int becomes level, matching what the comment and the "level_" prefix already imply. I considered renaming the bundle key or the log tag too, but "mlevelName" is probably shared with whatever builds these messages, and changing it could break the lookup silently. The Admeng event strings and the Log.d text must also stay byte-for-byte the same, so that analytics dashboards and log filters keep working. rRankLevel gets the same rename for consistency, even though none of the handler cases I'm touching call it.

All parameters are local, so nothing outside these methods needs to change, and the rename can't shadow any field in scope. To confirm nothing shifted, a test should check that sending RE_MSG_OPEN, RE_MSG_SUCCESS or RE_MSG_FAIL with an "mlevelName" of 3 still produces the event "level_3". It should also check that unknown codes still fall through to the default return.